In the adapter that binds sign-up comments (BaomingLiuyan items), the avatar-loading code in both branches uses unclear local names, `urt` and `htp`, for the image URL and the Glide request options. Readers have to work out what they hold. The variables should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two places where the adapter loads a circular avatar with Glide. One uses `o.getPicture()` and the other uses `o.getStudentImg()`. Each builds the full address by prefixing `GT_Config.serConf.getImg_ser()`, storing it in a local called `urt`. Each builds a `RequestOptions` with `circleCropTransform()`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`, storing it in `htp`. Then it calls `Glide.with(context).load(urt).apply(htp).into(h.item_userImg)`. The names `urt` and `htp` are unclear: one looks like a typo for "url" and the other means nothing obvious. I'm renaming them to `url` and `options` in both branches so the two blocks stay parallel.

The two blocks are nearly identical, so they could be pulled into a shared helper. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. The branches also differ slightly: the second else-branch calls `Glide.with(context).clear` before setting the default face, and the first does not. That difference is left as it is. The variables are block-local, so nothing outside these blocks refers to them and no other code needs changing. No new test is needed beyond confirming the file still compiles and the avatars still load with the same options.